The stopwatch test that laps after more than an hour of elapsed time is slow, because the clock is run forward in small steps and every tick the app posted is processed along the way. Tests need a way to move time forward in one step, so that the next tick simply sees the new time. Laps must still be taken exactly at the times the test gives.

Right now resetApp pauses the choreographer with ShadowChoreographer.setPaused(true), so frames wait for the clock, and the only way to move time is runFor, which idles the main looper for the given milliseconds and processes every tick on the way. For the ModeOne case that starts the watch and then runs 3661001 ms before a lap, that means grinding through an hour of ticks just to reach a time the test only wants to read. I want a helper that calls ShadowSystemClock.advanceBy for the whole span and then idles once, so the tick that follows sees the later time.

For that to work, frames have to run without waiting for the clock to move, and still must not advance it. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) should give that: frames do not move the clock, so laps still land on the test's times. I am keeping runFor, because later steps such as the 2000 ms gap between laps still want normal ticking. That ModeOne call switches to the new helper. The test should still pin down the exact lap text at the one-hour-plus mark. The other tests that rely on the paused choreographer need a look to confirm they behave the same.